The show/hide animation helpers for views live in SpanUtils, a class meant for text spans. That makes SpanUtils a mixed bag and makes the view helpers hard to find. The keyboard view and other callers should use a view-focused home for these helpers. The visible behaviour must stay the same: the same animations, under the same conditions.

Right now VirtualSimpleKeyBoardView calls SpanUtils.hideView(this) when the keyboard is still VISIBLE and is being turned off. For the per-button toggle it calls SpanUtils.showView(button) only when the button is GONE, and SpanUtils.hideView(button) only when it is VISIBLE. In both cases it then sets the visibility directly. Those guards stop the animation from replaying on repeated calls, and I keep them exactly as they are. The only change is that the calls go to the view helpers in the Kotlin extension-functions file, so I import ExtFunctionsKt and call ExtFunctionsKt.showView and ExtFunctionsKt.hideView from Java. I prefer that file over some new utility class because a view-extension home already exists there.

SpanUtils is being cleaned up in the same pass. Other callers move to new span-method names, such as buildSpanned and highlightSpans, so every remaining user of the old hideView and showView needs a look. The SpanUtils import may still be needed here, so I leave it. A test should check that the animation fires only on a real GONE→VISIBLE or VISIBLE→GONE transition and never on a repeated call.